The profile details flags no longer line up with how the profile domain exposes its role checks, so the fleet, manager and member role lookups probably fail to build against the current domain API. The flags should call those checks in the domain's current form, with no change in what the identity, profile and details match flags return.

Right now identityMatch, profileMatch and detailsMatch each return their cached value first. If that is null, they fall back to ProfileDetailsUseCaseImpl.cachedProfileDetails and, inside a let on it, call ProfileRoleChecks.hasFleetRole, hasManagerRole or hasMemberRole. Each call passes the profile details and userDetailsUseCase.userDetails?.identityId as two arguments. The domain.profile package probably provides these checks as extension functions on the profile details type now, not as members of a ProfileRoleChecks holder. That means the import and the three call sites no longer match. Other modules are being updated to match reshaped APIs at the same time, so this looks like the same kind of alignment. I could add a thin ProfileRoleChecks wrapper back to keep these call sites unchanged, but that would keep two ways of asking the same question. Calling the extensions on the let receiver is simpler.

Nothing else about the getters should change. The cached value still wins, a missing cached profile still makes the flag null, and the identity id is still passed through even when it is null. I still need to check that each extension's receiver matches the type of cachedProfileDetails and that it accepts a nullable identity id. A test should cover three cases for each of the three flags: a cached value is returned as is, no cached profile details gives null, and otherwise the flag equals the role check's result, including when the identity id is null.